When an article page's script reports that the fetched HTML is broken, the app loads the bundled error page straight from the script's callback thread. WebView calls must happen on the main thread, so this can misbehave or crash. The error page should be loaded on the main thread in the news, Zhengyao and pager article views alike.

Today the LoadHtml bridge's showHTML runs on the JavaScript interface thread. When the HTML is shorter than 50 characters, or contains the WebView error marker, it calls loadweb.loadUrl with the errorzh.html asset directly from that thread. The Zhengyao activity and ArticleApagerItem have the same pattern. I'll give each LoadHtml a small helper that posts the loadUrl to the WebView, so the load runs on the main looper. That is simpler than threading a Handler through, and it reuses the view the bridge already holds. The urls maps are probably written from the script thread while the UI reads them, so I'll switch them to ConcurrentHashMap.

The test drives showHTML from a separate thread with a tiny "<head></head>" payload, which makes the substring throw. The test then checks that the error URL is not loaded before the main looper is idled, and that it is loaded after. That pins down that the call is deferred to the main thread, not merely that it happens.